On an invoice (INVN) line, typing a PLU barcode does nothing: the line's item, name and list price stay empty. On a sales order line the same entry fills all three. Invoice lines should behave the same way, so users can key or scan a PLU there too.

The INVN application builds its line block with the stkId and storeId validators and a fixed set of automators: StkIdAutomatorForDocument, ListPriceAutomator, DiscChrAutomator, NetPriceAutomator. Nothing reacts to pluId. A typed PLU therefore never resolves to a stock item, so neither stkId nor the fields that follow from it get filled. The sales order line probably does this with AutomatorMarks.PluIdAutomatorForDocument, which I still need to confirm. I'll register that same automator on the invoice line block rather than write an invoice-specific lookup. I'll put it right after the stkId automator and before ListPriceAutomator, on the assumption that the price automator then sees the stkId the PLU produced. That ordering is worth checking against how automators fire.

The test I plan follows the existing DocumentJobTest helpers. It opens INVN, creates a document, and sets custId to CUST01 on the head. It then inserts and focuses a line in the Invline sub-block and sets pluId to 4890000000011. It asserts that stkId is POS-TEA, the name is "Green Tea 500ml" and the list price compares equal to 12.5. The price check uses compareTo so that a difference in decimal scale doesn't fail it. Together these assertions show that the PLU resolves the item and that the price automator still runs afterward.